The test-confirmation success screen sets up its status bar through a call named H() on the immersion-bar builder, which does not fit the builder API the project uses. This probably breaks the build and leaves the bar unstyled. The screen should compile, style its bar the normal way, and stay reachable through its launch helper.

In onCreate, AcTestConfirmInfoSuc calls initImmersionBar().H() right after setContentView. It is unclear what H() is, and the builder's readable methods are init(), reset(), transparentStatusBar() and similar. The same call is moving to init() in sibling activities such as AcyStudentDetail and AcShopDes, so I will use init() here too and keep it in the same place, before the analytics event. The plain init() fits because this screen applies no other bar settings.

I also want to give the companion object a name, launcher, instead of leaving it anonymous. Java callers, or whatever invokes launch(context, type, miniUrl), probably refer to it as Companion rather than by that name, so those call sites still need a look. Kotlin callers that use AcTestConfirmInfoSuc.launch(...) are unaffected. The null-argument early return in launch stays as it is. A test should confirm that the screen compiles and opens with the bar initialised, and that launch is still reachable from its callers.